Opening or closing the player list in the game info overlay, and tapping its buttons, does not reliably keep the floating game info window awake. The window's idle countdown keeps running as if the user did nothing, so it can auto-hide or dim while someone is actively using it. Any interaction with the player list should count as activity for that floating window and restart its idle timer.

Right now `GameInfoLayer` reports interaction through `UiActionHelper.onUserAction()` in three places: `hidePlayerList`, `showPlayerList`, and the click listener's `onClick`, which handles the buttons such as `open_list_btn` and `close_list_btn`. That generic hook probably does not reach the idle tracking owned by the floating window in the warvocation game view, so the timer that decides when the window goes idle is never reset by these actions. The fix is for the layer to tell `GameInfoFloatWindow` directly to reset its idle seconds, through a static `resetIdleSeconds()` on that class. That means importing it here and adding the method there, with a counter the method can clear, if it does not already exist.

I swap the call in all three places instead of keeping both calls, because `UiActionHelper` then has no job left in this class. It is worth checking that `UiActionHelper.onUserAction()` had no other side effect that still matters. Clicking `open_list_btn` resets the timer in `onClick` and again in `showPlayerList`. That double reset does no harm. A test should check that showing the list, hiding it, and clicking any handled button each set the floating window's idle counter back to zero, and that the list state and button visibility work as before.